This file still imports MSG, OrderBizDetail, OrderDetail, HandlPhotoTask and DragLinearView from their old com.wellatra.indiana locations. Those classes are now being consolidated under com.hs.yjseller, and code across the module is being repointed to them. Once the old copies are gone, this file will stop compiling. It should use the consolidated classes so there is one definition of each shared type.

This file pulls five shared types from com.wellatra.indiana. MSG, OrderBizDetail and OrderDetail come from entities, HandlPhotoTask from ordermanager.base, and DragLinearView from view. Other files in the module are already being switched to the com.hs.yjseller copies of MSG, OrderDetail, RefundInfo, DragLinearView and ITask, and OrderInfo now references the com.hs.yjseller OrderBizDetail and OrderDetail. If this file keeps the old imports, it probably ends up passing a wellatra OrderDetail where OrderInfo's accessors produce the hs.yjseller one, which would be a type mismatch. It also depends on packages that are going away. HandlPhotoTask moves to a different package path, com.hs.yjseller.market.task, so I can't just swap the prefix there.

Changing only the imports is enough, provided the relocated classes keep the same members. I still need to check that HandlPhotoTask's constructor and callbacks and DragLinearView's API match what this activity calls. GoodsComment, OrderInfo, the httpclient classes and the utils stay in com.wellatra.indiana. The real check is a clean compile with no remaining references to the old packages, plus a manual run of the photo upload and drag-reorder flow.